In ColorModeFragment, the helpers that switch the screen between single-colour mode and preview mode have misleading names. The one called "build…Fragment" builds no fragment. It only toggles view visibility, and the "hide" helper matches it. The names should say what the helpers actually do, so readers do not go looking for a nested fragment. Behaviour must not change.

Today buildColorFragment makes colorPicker and picker visible and sets textureView and center_image to INVISIBLE. hideColorFragment sets colorPicker to GONE and makes textureView and center_image visible again. Neither one creates or attaches a Fragment, so the "build" verb and the "Fragment" noun both mislead. The doc comment above the first helper already describes it as the colour wheel replacing the preview video and icon. I'll rename the pair showColorPicker and hideColorPicker, because colorPicker is the view they actually toggle and show/hide is a matching pair of verbs. I considered folding both into one helper that takes a boolean. That would make the two call sites harder to read and gain little, so a plain rename is enough.

Both helpers are private, so all callers sit in this class: the state-sync code that checks whether lightModeInt is 3 or 100, and the item-selection handler that checks whether colorModes[item] == 3. Each of these needs updating. Nothing outside the file can reference private methods. Reflection or similar string-based lookups are unlikely here, but a quick search for the old names is still worth doing. No test needs new assertions. Any existing UI check of visibility after picking colour mode versus another mode should still pass unchanged.